FieldUpdateLambda and many similar callback classes implement a one-argument interface named kc1 with a method k. Kotlin code and anything else expecting a standard single-argument function cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, with the same behavior as now.

Today FieldUpdateLambda implements kc1 and puts its logic in k(Object). Based on type, that logic applies an edited value to a habit field through HabitEditor.h: text for type 0, an Integer otherwise. The meaning of kc1 is unclear, but its shape is a single Object-to-Object call, which is what kotlin.jvm.functions.Function1 already gives. I'll make the class implement Function1<Object, Object> and rename k to invoke, leaving the body untouched so the type dispatch and error-state handling stay as they are. I'll do the same for the other kc1 implementers (SizeCallback, ScaledIntMapper, ReportQuery, DatabaseQueryTask and the rest). Adding an adapter around kc1 would only add another layer.

Every caller that calls .k(...) on these objects, or stores them as kc1, has to move to invoke and Function1. Those call sites still need a look. DatabaseQueryTask's javadoc still mentions "k's switch" and should be updated. A test should check that invoke with type 0 and a string, and with another type and an Integer, produces the same HabitEditor updates and returns Unit as before.